Tapping the collect (favourite) icon on a station row in the search results does not reliably update the icon, so the user cannot tell whether the station is saved. Rows should show the collected or uncollected icon that matches the station's state, and a test should prove it. The tests' repeated manual list layout code should be shared.

In the station detail test, the gun list and the price list are each laid out by hand with measure and layout calls. The gun list uses 1080 by 1920 and the price list uses 1080 by 4000, and the search test repeats the same block. The search test now also needs to re-lay out the list inside a waitFor loop after clicking collect, so it can read the row's refreshed ImageView. That is a fourth copy of the same code. I'll move it into a single layout(View) helper in PileTestSupport that measures and lays the list out on a tall 1080 by 4000 screen. The taller height is a superset of 1920, so every row still becomes a child view and the existing getChildAt assertions keep working for the gun list as well.

On the app side, SearchListAdapter never sets the collect icon from getCollectionStatus, so it needs to pick icon_collect_normal for 0 and icon_collect_select for 1. SearchListActivity probably also needs a full notifyDataSetChanged instead of notifyItemChanged(index), since index may not match the adapter position. The test should pin down that the second row's drawable comes from icon_collect_select and that the server records exactly one collection.